Business work hours around noon are handled wrongly during sign-up. Choosing 12 pm sends and validates the hour as 24 instead of noon, and a noon time coming back in 24-hour form is labelled "am". Noon should convert to 12:00 and display as 12 pm, so that the hours a business saves match what it picked.

Both pm paths add 12 to whatever hour the picker shows: getTimeBackendFormatFromViewFormat when building the backend string, and transformDataTo24Format when validating. That is right for 1 pm to 11 pm, but 12 pm becomes 24. The reverse conversion picks the day part with hours > 12, so an hour of exactly 12 is labelled "am". Noon breaks in both directions. Because validation and the value sent share the same mapping, the bug shows up in both places together rather than as a mismatch between them.

I take the hour modulo 12 before adding 12 on the pm side. That keeps 12 at 12 and leaves 1 to 11 unchanged. I apply it in both pm functions so they still agree, and update the comment to describe the new mapping. In the reverse path the check becomes hours >= 12. The hour-adjusting branch just above it probably already leaves 12 as 12, but I should check that. Tests should pin 12 pm to "12:xx", 1 pm to 13, 11 pm to 23, and 12:00 in 24-hour form displaying as 12 pm.